The view binding for the scan load/unload order row holder takes its view ids from a resource holder class (`AppResources.Id2`) that does not match the rest of the app. The app's standard generated resource class is `talritix.manager.R`, which other bindings are also moving to. This binding should use it too, so its ids come from the same place as the ones the layouts define. It should still bind the same four text views.

Right now the constructor looks up `mTvOrderNum`, `mTvGid`, `mTvCancelBtn` and `mTvErrorMsg` through `Utils.findRequiredViewAsType`, using ids from `AppResources.Id2`. Sibling bindings use `AppResources.id` or `AppResources.Id` for the same kind of ids. So there are several inconsistent nested holders, and it is unclear whether `Id2` even holds the values the inflated row layout carries. If an id is wrong, the required lookup fails when the holder is built, which takes down the list row. The sound fix is to point the import at `talritix.manager.R` and read every id from `R.id`. That matches the other bindings being switched at the same time and the new dialog binding, which uses its own module's `R.id`. I don't want to add yet another alias class.

The field names, the view types (`TextView` for all four) and the error description strings stay as they are; only where the id comes from changes. `tv_cancel_btn` and `tv_order_num` are also used by other bindings, which is fine because resource ids are shared by name. I still need to check that `R.id` defines `tv_gid` and `tv_error_msg`, and whether anything else still imports `AppResources`. A useful test inflates the row layout and builds the holder, then checks that all four fields are non-null.